Each Robolectric test class in the app's test suite keeps its own copy of the same helpers. Every class has its own way to let background threads run and the main looper catch up, to poll until a condition holds, to tap a view, and to follow the launcher to the home screen. The ad entry-point tests even borrow these from the browse tests. The copies have drifted apart in timing and behaviour, and they are tangled across classes. The test classes should share one common set of app-start and waiting helpers so that they behave alike and are easier to maintain.

Today the ad entry-point tests reach into BrowseTest for waiting and idling. They call BrowseTest.await with a supplier that returns a non-null value once a condition holds, and BrowseTest.idle to let things settle. They also use BrowseTest.field for reflective field access. This couples an ad test to a browse test's internals. Meanwhile FavouritesTest, PushChatTest and SettingsTest each carry their own idle, waitFor, run, tap/touch and find methods, and each has a hand-rolled loop that builds FMLauncherActivity, polls for the next started activity, and builds HomeFragmentActivity from it. The timings differ. FavouritesTest sleeps 100 ms and then idles the looper by the given amount. SettingsTest sleeps the given amount and then idles 500 ms. PushChatTest also starts FmService when the app asks for it.

An AppStart class already exists; PushChatTest calls AppStart.createStartedServices. I am making it the single home for these helpers. It will get run(ms), waitFor taking a supplier, tap, find, startServices, stopTurnplates, launch and home(Intent). In this file I replace BrowseTest.await with AppStart.waitFor, which keeps the same non-null-result contract so that callers like the alert-dialog and started-activity lookups still get their value back. Each BrowseTest.idle becomes AppStart.run(100). The boolean-style waits in FavouritesTest still have to compile against the supplier form. I need to check whether waitFor is overloaded or whether those call sites need to be adjusted. BrowseTest.field is not a timing helper, so I leave it where it is for now.

I am not keeping per-class wrappers that merely delegate, because the drift between copies is exactly the problem. The exceptions are FavouritesTest's @After, which now only calls AppStart.stopTurnplates, and PushChatTest.run(n), which keeps its loop but now calls AppStart.startServices and AppStart.run(100) each round. That keeps the player service getting created while the app runs.

Edge cases matter with real threads plus a paused looper. Take the update-reminder test. After tapping the positive button it needs the main looper to advance before it reads the next started service. After the second checkUpdate it sleeps 500 ms and then runs again, and only then asserts that no new dialog appeared. AppStart.run must both let pool threads progress and advance the looper clock, or these checks become vacuous or flaky. The turnplate threads started on each home screen must still be stopped between tests, so FavouritesTest's @After moves to AppStart.stopTurnplates. That means AppStart has to track the home activities it creates.

Beyond this file, BrowseTest's await and idle probably go away or get redirected, and the other test classes drop their duplicates and stray imports such as Looper, Duration, MotionEvent and BooleanSupplier. The existing tests are the check. The splash, information-flow, update-reminder and utility-bridge scenarios should pass unchanged against the shared helpers, asserting the same stat events, dialog reuse and javascript answers as before.